The coin download sync currently takes its loop bounds for the "mon" and "monlvl" arrays from "Count" fields the server sends alongside them. If those fields are absent or wrong, rows are skipped or read past the end. The sync should process exactly the elements each array actually holds.

Right now vWD_mon_count and vWD_monlvl_count are filled from vWD_json.get("mon").get("Count") and the same lookup on "monlvl". These values are separate pieces of server data, so nothing ties them to the real array length. A "Count" that is larger than the array makes the loop index past the last element. A smaller one quietly drops rows. A missing one probably ends up as 0, and then the sync does nothing. The fix is to stop trusting that field and read PROP_OCCURRENCE on each array, which gives its real element count. The counts are still read before the estado check, as they are today. If the loops run from 1 to the count inclusive, as in the matching window code, then an empty array writes nothing.

The sincronizacion window has the same lookup for wdVarCantMon and wdVarCantMonLvl, so it gets the same change, and the comments in both places should describe element counts. Other download procedures that read a "Count" field probably need a look too. A test should send arrays whose "Count" values disagree with their real lengths, or leave them out, and check that every element is processed, with none skipped and no read past the end. It should also check that empty arrays write nothing.